The image-pick callback on the note update screen starts its background work through helpers with unclear names (t3.b_2.j, t3.b_2.k, a6.c_2.e, h7.k0_2.b) and a job type h7.n1_2. It also implements ActivityResultCallback as a raw type that takes an Object. This makes it hard to read and to maintain. It should use the standard lifecycle-scoped coroutine launching and a typed result, matching the other result and click callbacks in the app. The user-visible behaviour must stay the same: load the picked image off the main thread, then show it, and ignore cancelled picks.

When the pick returns a usable Uri, ImagePickedCallback hands a LoadImageTask to t3.b_2.j. It passes the activity's scope from a6.c_2.e, the dispatcher h7.k0_2.b and a trailing 2, and gets back an h7.n1_2 job. That job then goes to ShowPickedImageTask, which is passed to t3.b_2.k, so the show step can wait for the load. A try/catch around both calls shows a toast, but per the existing comment, failures inside the tasks never reach it. A cancelled pick, missing data or a null Uri is ignored silently. The meaning of these helpers is unclear from their names, and the raw callback type forces a cast from Object.

I'll make the class implement ActivityResultCallback<ActivityResult> with a typed onActivityResult. The load will be started with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), using Dispatchers.getIO() and CoroutineStart.DEFAULT, and I'll keep the returned Job. The show step will be a second launch on the same lifecycle scope with EmptyCoroutineContext, so it stays on that scope's default dispatcher, and it receives the load Job. The lambdas call activity.new LoadImageTask(uri).load(c) and activity.new ShowPickedImageTask(loadJob).show(c). This means UpdateNotes needs those inner classes with these constructors and suspend methods, which still needs a look. The AddNotes pick listener and the MainActivity callbacks are moving to the same launch pattern, so this keeps them consistent.

The try/catch and the toast text stay as they are, and the early-return conditions stay untouched. A test should check that a valid Uri loads on IO and then displays, that the show step waits for the load job, and that a cancelled result starts no work.